Implementations of the ResponseListener callbacks (onError, onFailure, onRequestFailure, onSuccess) name the same parameters differently from class to class, and often misleadingly, such as observeType or url for what is really the error message. I want consistent, accurate parameter names everywhere so the callbacks read correctly and are easier to maintain.

In Myhome_Screen, onError takes (observeType, message, code) and tests observeType against ApiConstants.NO_INTERNET. So the first argument is really the message, and the second is the request tag. onFailure calls its string "response" and onRequestFailure uses (title, body). Other listeners are just as inconsistent: UsageGreenButtonWithMeterActivity uses url/flag, EfficiencyListFragment uses apiRequest, and PaymentAgreementFragment2 uses loginToken. A reader cannot tell what each argument holds. The fix is to rename, not to change behaviour. onError becomes (message, tag, code), onFailure's string becomes tag, and onRequestFailure becomes (message, tag). The NO_INTERNET check then reads the message parameter, which is the same position and the same value as before.

Every implementer has to be updated in the same way, including anonymous listeners in fragments and onSuccess's tag. I will probably check the ResponseListener interface declaration as well. Because only names change, a test should confirm that the no-internet dialog still appears and that other errors are still silent here.